Event listeners across the Vaadin UI are wrapped in long intersection casts that only make the lambdas Serializable. They bury simple handlers under verbose generic types and need extra imports. We want plain lambdas and method references, with session serialization unchanged.

In FilterableView the filter field's listener is currently cast to a HasValue.ValueChangeListener over an AbstractField.ComponentValueChangeEvent for Vaadin's TextField, intersected with Serializable, just to call handleFilter(). The same pattern shows up in MainLayout, UserSettingsPanel and UserProfilePanel. As I understand it, the Vaadin listener interfaces already extend Serializable, so a lambda whose target type is the listener is serializable without any cast. The casts add nothing except noise, and they spell out generic types that could drift from the real field type. The field here is a FilterTextField, while the cast names the stock TextField.

I'm replacing each cast with a bare lambda or method reference and letting the compiler infer the target type from addValueChangeListener. That leaves the AbstractField, HasValue and Serializable imports in this file unused, so they go. The other panels and the layout need the same cleanup, along with their now-stale comments about the cast. I'm choosing this over a shared helper or a typed listener field because those would keep the indirection. For tests, everything must compile, and serializing a view with its listeners attached should still succeed. The filter should still fire on every value change, including the clear button.